The attainment bean classes (AttainmentMainListBean with its InnerData, AttainmentMainHeaderBean, AttainmentMainTitleBean) are moving out of the page-scoped package com.solbeza.student.page.attainment.model.bean.main into the shared model package com.solbeza.student.model.bean.attainment.main. The attainment list item bindings still reference the old package and will not compile. They should bind to the beans at their new location with no change in behaviour.

The content-label binding implementation declares its data variable, its setData setter, and the cast in the variable-id 10 branch against com.solbeza.student.page.attainment.model.bean.main.AttainmentMainListBean.InnerData. After the beans move to com.solbeza.student.model.bean.attainment.main, that fully qualified name no longer resolves. The fix is to point every one of these references at the new package. I am not adding a type alias or keeping a copy of the bean in the old package. Either would leave two homes for the same model, and the move is supposed to end with one. The dirty-flag handling and the rebind logic stay exactly as they are.

The same qualified names appear in the sibling bindings: the "new" content-label, the video content item, the header and the title. The abstract binding bases also declare the bindable mData field, the abstract setData and getData. These have to change together, because an Impl's setData must match the abstract signature in its base class. I still need to check the other callers, such as adapters and layouts that set the data variable, and update them too. A build should confirm that every binding compiles, and an existing list screen should still show its title, image and introduction.